Across the app's dialogs, activities, fragments and custom views, nearly every view lookup is wrapped in a redundant explicit cast, such as a button or text view cast around findViewById. Since the API level we build against, findViewById is generic and infers the target type from the assignment, so these casts are only noise. They also make lint and the IDE flag many "redundant cast" warnings. The goal is to clean up all such lookups so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In SignInDialog the setup code gets its sign-in buttons from findViewById with an explicit cast: facebookButton, dropboxButton, googleButton, mailButton and the local passwordButton are all cast to Button. The underlined TextView tv and the TextureVideoView video are handled the same way. The same pattern appears in the purchase dialogs, the rate and remap dialogs, the cache dialog, the EULA activity, the upsell banner and the saved-words fragment. Each of these now triggers a redundant-cast warning, because findViewById returns a generic T extends View and the compiler infers T from the left-hand side.

The fix is to drop the cast and let inference do its work. Every assignment target has a declared type, either a typed field or a typed local such as Button passwordButton or final TextureVideoView video, so inference resolves to the same type the cast named. The other option is to leave the casts alone and suppress the lint check. That keeps the noise in the code and hides any future warnings of the same kind, so I prefer the edit.

For edge cases, runtime behaviour is unchanged. Inference still produces an implicit checked cast at the assignment, so a view of the wrong type fails with the same ClassCastException as before, and a missing id still yields null. The null check on video keeps working because null passes the cast unchanged. One thing I need to check is any place where the result is used directly as an expression rather than assigned. There T cannot be inferred from a target and would fall back to View, so those casts have to stay. In UpsellBannerView the child lookups still run before the null check on container. I am not changing that here, only removing the casts. The ids like R.id.j0 are opaque, but I am not touching them.

Other files need the same cleanup, and there are probably more beyond the ones I have listed. The build must target an SDK where findViewById is generic, which I should confirm in the module config. A test should confirm the project compiles, that lint no longer reports redundant casts in these classes, and that the sign-in dialog's button visibility toggles still behave the same for each enabled or disabled provider.